The room journey tests rely on a separate tap-helper class, `RoomTaps`, next to `RoomScreens`, and its `tapInDialog` name is clumsy. The tests should import their room helpers from one place and read more plainly. Every test must keep driving the UI exactly as it does now.

Today the music journey test, like the limit, rank, toggles, mic-timer and official-room tests, statically imports `tapInDialog` from `RoomTaps`. The same tests already call `RoomScreens.enterMyRoom` and `RoomScreens.openListedRoom`. That splits room helpers across two classes. The "InDialog" suffix on the tap helper also says little, since calls like `tapInDialog("魅力榜")` or `tapInDialog("确定")` simply tap a visible label.

I plan to fold the helpers into `RoomScreens` and rename `tapInDialog` to `tap`. `tapIn(screen, …)` keeps its scoped form, and `inDialog` and `typeInDialog` keep their names. The `RoomTaps` class then goes away. Because it disappears, every test that imports it has to move to `RoomScreens`, including ones that only use `tapIn`. Nothing else should change, so the existing journeys passing unchanged is the check. For example, tapping "十年" still starts audio mixing and the position keeps advancing.